The frame-animation transition enables auto-cancel on its animator through an indirect helper in another package, which makes a plain configuration step hard to follow. Calling the platform setting directly would make clear that starting a new frame animation on the same drawable cancels the old one.

In FrameAnimationTransition, the constructor builds an ObjectAnimator over the drawable's "currentIndex" property. It then passes the animator to a_2.a(animator, true) from package f. The helper's name says nothing, and a reader has to open it to learn that it switches on auto-cancel. Auto-cancel is what lets a newly started animator on the same target and property cancel the one already running, so the helper call is probably just a wrapper around setAutoCancel. I plan to call animator.setAutoCancel(true) directly and drop the f.a_2 import.

Before I do, I need to confirm that a_2.a does nothing beyond setting auto-cancel, such as an API-level guard or some other flag on the animator. If it only guards, I have to check that the project's minimum SDK supports setAutoCancel. Any other callers of a_2 stay as they are. The interpolator d_2 and the duration taken from interpolator.c are untouched. A test should confirm that starting a second transition on the same drawable cancels the first animator.